The patent search screen still depends on the old loose helper packages for navigation, logging, keyboard handling and stored preferences. Other search screens are being moved to the shared base library's utilities. This fragment should use that shared toolkit too, so the project has one set of helpers. Search behaviour must not change: the same extras go to the results screen, the keyboard is hidden, and history is still recorded.

Right now PatentSearchFragment imports ActivityNavigator, KeyboardUtil and Logger from the common package and PreferenceStore from utils. A history chip click logs the trimmed text, calls search, and stores it under "patent_history". search logs the keyword, hides the keyboard for searchInput, and fills a Bundle with searchText, search_key, searchTextValue and a fixed search_type of "1". It then opens CommonlyPatentSearchActivity through ActivityNavigator.openWithBundle and stores the keyword again. The brand search fragment and the category screens are moving to com.raldevan.base.app.utils at the same time, so I'm moving this file with them rather than keeping a separate set of helpers.

This is a direct swap. Logger.log becomes MyLog.d. ActivityNavigator.openWithBundle becomes IntentUtil.startActivity with the same activity, class and bundle. KeyboardUtil and PreferenceStore now come from the base library. The calls to KeyboardUtil.hide(getActivity(), searchInput) and PreferenceStore.put("patent_history", ...) stay as they are, so I still need to confirm the base versions take the same arguments and store data the same way. If they don't, existing history could look lost. The old helper packages can probably go once nothing imports them, but other files need checking first. A test should confirm that search starts CommonlyPatentSearchActivity with all four bundle extras unchanged, and that the keyword ends up in "patent_history".